The recent-trades helper that socket handlers use is named c0_2, and its members are b and d. These names say nothing about their job, so every caller in the cash, margin, futures and kline handlers is hard to read. The class and its members should get descriptive names, with behaviour unchanged.

In CashTradingSocketHandler, each "trades" message for a subscribed symbol goes to c0_2.d(json). That returns the trade with the greatest getT() in the message, or null, and the result feeds tickerLiveData. The class itself keeps a TreeSet ordered NEWEST_FIRST, trimmed to MAX_TRADES, and posted to the kline view model. Its field b and its merge method b share a letter, so calls like tradeCache.b(jo) and synchronized (tradeCache.b) are confusing. I'll rename the class to RecentTrades, the field to recentTrades, the merge method to merge, and the static d to newestTrade. These names match what the class comment and the method comments already describe.

This is only a rename, so nothing else changes. The callers all need updating together: this handler, MarginSocketSubscriber, the Kotlin FuturesSocketHandler, KLineSocketSubscriber (its field type, constructor, clear calls and merge calls), and LatestTradeFragment's synchronized block. Without that the build breaks. Existing tests of newest-trade selection and the 50-item cap should pass as they are.